The test helper that clicks an element by its description or text currently invokes the click action even when the element is disabled. A real user's tap would do nothing there, so tests can pass while the app is actually unusable. Clicking a disabled element in tests should fail clearly and say which element it was.

Right now `StartedApp.click` finds the first semantics node whose content description contains the given string, or whose text equals it. It then walks up the parents until it reaches one with an `OnClick` action and calls that action directly. Compose keeps the `OnClick` semantics action on disabled clickables too and only marks them with `SemanticsProperties.Disabled`. So the helper fires handlers a user could never trigger, and a regression that leaves a button disabled can go unnoticed.

The fix is to assert, before invoking, that the resolved clickable node does not carry `Disabled`. I'll use JUnit's `assertFalse` with a message naming the description, so the failure points at the right element. I check the node that actually has `OnClick`, not the matched text node, because the disabled flag lives on the clickable. I'm not making it skip silently, since a quiet no-op would hide the same bug. The KDoc should mention the new behaviour. Tests should show that clicking an enabled element still works, and clicking a disabled one fails with the "is disabled" message. Existing tests that click disabled elements probably need a look, because they will start failing.